On devices set to a locale that uses a decimal comma, such as German, tapping the position to open it in a map app builds a broken geo URI like "geo:48,500000,2,250000". Map apps then show the wrong place or nothing. The URI should always use decimal points.

MapClickListener builds the URI with String.format("geo:%f,%f?z=17", ...) and no locale argument. That means %f follows the default locale. In locales with a decimal comma, the comma inside each number collides with the comma that separates latitude from longitude, so the URI can't be parsed as intended. The code comment even admits this. A geo URI is a machine format, not text shown to the user, so I want formatting that doesn't depend on the locale. Passing Locale.US to String.format is the smallest fix. It keeps the %f six-digit output and the z=17 zoom unchanged, and it needs only a java.util.Locale import.

The test in MapTest should set the default locale to Locale.GERMANY around performClick and restore it afterwards. It should then assert that the started intent's data is exactly "geo:48.500000,2.250000?z=17". Other String.format calls with %d, like the altitude in ExifWriter, probably deserve a look for the same issue.